The lazer gun bullet's per-tick update, along with several other mob, item and projectile handlers, declares local position, world and shooter variables that it never reads. This clutters the code and triggers unused-variable warnings. Remove the dead locals and any import that becomes unused, with no change in behaviour.

In the bullet's func_70071_h_ override, after super.func_70071_h_(), the code casts field_70165_t, field_70163_u and field_70161_v to int and stores them as doubles x, y, z. It also copies field_70170_p into world and field_70250_c into entity. None of these locals is read afterwards. The rest of the method checks field_70254_i to remove a bullet stuck in a block, which needs none of them. The locals are plain field reads and casts with no side effects, so dropping them cannot change behaviour. Once entity goes, the net.minecraft.entity.Entity import is probably unused in this file, but I'll confirm before deleting it. World stays imported because other code probably still uses it.

The same leftover pattern appears in the flying knife, the collision handlers for Jeff, Rake and others, the crafted-item hook, and the interaction handlers. Those interaction handlers also make a discarded func_184586_b(hand) call, a getter whose result is ignored. I'm cleaning them all together. Nothing new needs a test. The code should compile without warnings, and the bullet should still disappear when it lands in a block.